The element views cast the results of findViewById to ViewGroup, ListView or NumPad even though the call already returns the requested type. The casts add noise and set off redundant-cast warnings. These should be cleaned up across the element classes, with behaviour left exactly as it is.

In ccVideo, the fullscreen button's click handler looks up fullscreen_video_wrapper from the root view and casts it to ViewGroup. Inside playFullscreen, fullscreen_video_view is looked up and cast the same way. Since findViewById is generic on the API level we build against, the declared variable type drives inference. The explicit cast does nothing, so dropping it changes neither runtime behaviour nor null handling. A wrong view type would still fail with a ClassCastException at the assignment, just as before.

I'll do the same cleanup in Video, ccDropdown, Dropdown and Text so the pattern is consistent. While I'm there, in ElementWrapper I'll rename plistFiles to typeFiles, because the array holds whatever files match the given type, not plist files. A test isn't really meaningful here. The check is that the project compiles, the redundant-cast warnings go away, and fullscreen video and the popups still open as before.